The access point credentials presenter no longer builds against the rest of the app. It still relies on Kotlin runtime helpers under unclear single-letter package names. It uses the old alert dialog holder and preference accessors that the other onboarding presenters have moved away from.

Please bring it in line with those presenters, and make sure the credential caching still works. When a user chooses to store credentials, the next visit to the same network should offer the saved password. When they choose not to store them, any old entry should be wiped. The open-network warning should still ask for confirmation.

Right now AccessPointPresenter imports Unit, the function interfaces and Intrinsics from packages with unclear short names like d.s.a and d.s.b. It sizes its SSID list with j.k. It builds its open-network warning as AlertDialogs.SyncAlert and reads the result as a nested AlertResult. Preference access goes through getCachedSsid, getCachedPassword and getCachedEncryption, plus setters that take a trailing bitmask and marker argument (12, 14, null). The neighbouring CredentialsPresenter and NetworkSelectionPresenter are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and CollectionsKt, and to SyncAlert in the dialog package. This file has to follow, or it stops compiling against those types.

The import swap is mechanical. j.k becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the same SSID-collecting loop feeds it. The preference calls need more care. They now go to getDefaultSsidForKey, getDefaultPasswordForKey, getCachedNetworkEncryption on AppPreferences.instance, and the matching setters setDefaultSsidForKey, setDefaultPasswordForKey and setCachedNetworkEncryptionForKey. These take plain arguments with no default mask. I could keep the masked call shapes and let a compatibility overload soak them up. But the mask integers and trailing nulls only make sense for generated default-argument bridges, and CredentialsPresenter is dropping its mask too, so explicit arguments are clearer.

Without the mask, every argument that a default used to fill has to be spelled out. That matters most in the store path. The old setCachedSsid$default call passed null as the value and relied on the mask (14). The lookup in the password-selection code only offers a cached password when the cached SSID entry equals the selected SSID. So the store path must now write selectedSsid explicitly as the value, or stored passwords will never be offered back. The clear path keeps passing null for all three entries, and it stays gated on getDefaultSsidForKey returning non-null. If nothing was cached, no clearing happens and the "Clearing previously stored access point credentials" debug line is not logged.

The open-network alert drops its trailing 262064 and null. The five booleans after the icon change from all false to true, true, false, true, true, matching what CredentialsPresenter now passes. The rest stays as it is: the title, message, OK and cancel strings, the two zeros and the warning icon. Since no mask fills anything now, those flags are what the dialog actually gets. I still need to check the SyncAlert constructor to confirm which flag is which, probably cancelability and button visibility. The getActivity().resolveSyncResult call keeps returning a SyncAlert.AlertResult, which is still awaited on the background thread, and the null-selection branch stays.

Edge cases stay where they were. A null access point list means no scan result, so auto-selection is skipped. A default SSID missing from the scan also returns early. Auto-selection needs both the cached password and the cached encryption to be non-null. When the activity already holds a password for the same SSID, defaultSsid is set to an empty string instead of reading the cache. I should also look at the other files calling the old AppPreferences names and the AlertDialogs holder, since they probably need the same treatment.

Tests should pin down four things. First, storing credentials for an SSID and reopening that SSID offers the saved password, which proves the SSID entry is written with the real value. Second, declining to store after an earlier store clears all three entries and stops them being offered. Third, auto-selection is skipped unless both password and encryption are cached for the default SSID. Fourth, the open-network alert still blocks, and it proceeds or cancels according to the user's choice.